The pre-order detail factory, like several sibling factories, implements an interface with an unclear name, h.b.e_2, and takes its dependencies as k.a.a providers. That makes the code hard to read and keeps these classes apart from the standard dependency-injection types the rest of the wiring expects. The factories should be expressed as Dagger's Factory fed by javax.inject.Provider dependencies. Construction behaviour must stay exactly the same: a fresh PreorderViewModel on every get.

Today PreOrderDetailFactory implements h.b.e_2<PreorderViewModel> and stores three k.a.a providers, for TaxiApi, ProductFormMapper and RouteRepository. Its get reads all three providers at call time and passes the results to newInstance, which is what the class comment promises. The static create method and the constructor both take the same k.a.a types. Nothing in the construction logic depends on what those two odd types are. Only get() matters, and javax.inject.Provider offers the same method, so I can switch the types without touching get or newInstance. This file already writes its type names out in full in the signatures rather than importing them. I will keep that style and use dagger.internal.Factory and javax.inject.Provider by their full names. I considered leaving the old types in place behind an adapter, but that keeps the confusing names alive and doubles the layers for no gain.

The same substitution has to be made in the sibling factories, including PoiPresenterFactory, OrderConfirmationHelperFactory, OrderPresenterInjector, OrderLocationFactory and OrderControllerFactory. Anything that calls create or the constructor with k.a.a instances will stop compiling. That code, probably the component or module wiring, still needs a look so it passes Provider instances instead.

A test should pin down three things. Each call to get yields a new PreorderViewModel. The providers are asked at get time, not in the constructor. The arguments still reach newInstance in the order api, product mapper, route repository.